The search-photo quality preference is read once but its value is thrown away, so search and correction photos can't be saved at the configured JPEG quality. Please expose that setting the way the fuse quality already is, so saving code can honour the user's choice.

Right now PhotoConstants has a static initializer that calls PreferenceHelper.getInt with CommonPreference.PICSEARCH_PHOTO_QUALITY and discards the result. The fuse quality, by contrast, sits in a public static final int, FUSE_PHOTO_QUALITY, as do the widths. So the search quality preference is read and then lost, and any code that saves search or correction photos probably uses some other quality value, such as a hardcoded one. I'll replace the useless static block with a public static final int holding the value, matching the pattern the neighbouring constants already follow, rather than adding a getter. That keeps one consistent style and keeps reading the preference at class load, as the block already does.

The callers that compress search and correction photos need a look, and they should switch to the new constant. Like the other fields, the value is captured once at class initialization, so a later preference change won't show up until the class is reloaded. A test should check that the constant equals the stored PICSEARCH_PHOTO_QUALITY preference.